The callback interface for day-by-day body data is named BodyDataCallback2. The "2" suffix says nothing about its purpose, which is paged day results with hasMore and scrollDate. It should have a name that describes its role, so readers of the day view and its presenter can tell what it is for.

Right now ViewByDayFragment extends BaseFragment parameterised on BodyDataCallback2 and implements it alongside DateCallback and CoroutineScope. BodyDataPresenter extends BasePresenter<BodyDataCallback2>. The interface declares onGetDataCompleted and onGetMoreDateCompleted, both delivering ManyDayBodyWrapper lists with hasMore and a scroll date. So it is really a per-day data callback, and the numeric suffix is just noise. I'm renaming it to DayDataCallback and moving its file to match, rather than adding a typealias, because a typealias would keep the confusing name alive.

The rename has to reach every reference at once. That means the interface file, the presenter's import and type argument, and the fragment's import, base-class argument and implemented interface list. Method signatures and default arguments don't change, so the override bodies in the fragment stay as they are. I should still search the project for any other implementers or imports of the old name. The check here is that everything compiles and the day view still loads and pages.